On the transfer-to-bank screen the IMPS, NEFT and RTGS charges come from a surcharge request. If that request has not succeeded, the charges are never set. Tapping proceed can then send the user on to confirmation with no charges, or the user sees "Please select payment method", which is misleading because a method was selected. The screen should refuse to continue to confirmation until the charges for the chosen mode are known. It should tell the user plainly that the charges could not be loaded and that they should open the screen again.

In each of the IMPS, NEFT and RTGS click handlers, the code checks whether the amount is empty and whether it is within the 200000 bounds. It then builds an Intent to TransferConfirmation. The charge fields (IMPSupto24999, IMPSbetween2lac, NEFTupto24999, NEFTbetween2lac, RTGSCharge) are probably filled in only when getSurcharge succeeds, so until then they are null. Elsewhere a calculation catches NullPointerException and shows "Please select payment method". That message blames the user for something they did not do, when the real cause is that the charges never arrived.

I want to check before the Intent is built, as one more branch in each existing else-if chain, placed after the amount checks. IMPS needs both of its charge fields, NEFT needs both of its fields, and RTGS needs RTGSCharge. If any required field is null, a toast says the charges could not be loaded and the user should reopen the screen. I could instead rely on the existing catch, but a null charge slipping into the confirmation extras would not necessarily throw there. Disabling the buttons until the request returns would also work, but it means tracking state across the request callbacks. A guard in each branch is smaller and is placed exactly where the bad values would otherwise leave the screen.

The catch for NullPointerException stays in place, but it gets the same message and a short comment explaining that the charges are null until getSurcharge has succeeded. The user then sees one consistent explanation whichever path hits the null. The amount checks run first, so an empty or out-of-range amount still gets its own message. The RTGS chain already has a stray closing brace followed by an else on the next line, and I add the new else-if the same way so the structure stays valid. I do not retry the request here. Reopening the screen is the recovery the message asks for.

A test should stub the surcharge call to fail. It should then enter valid amounts for each mode and assert that no TransferConfirmation intent starts and that the toast text matches. It should also check that with only one of the two IMPS fields set, the screen still blocks, and that once all the charges load the flow proceeds as before.